When the obstacle light is drawn after some other texture has been bound, its body and its unlit lamp can come out with the wrong texture. On later frames they should always show their red texture, whatever was bound before. The texture manager should also know afterwards which texture is actually bound, so that other rendering does not go wrong. The same problem affects the other facility models.

Right now the obstacle light builds its ObstacleBody and ObstacleLightOFF display lists on the first render, when the id is still -1. It binds textureRed through the texture manager inside glNewList/glEndList. The GL bind gets compiled into the list, but the manager's call only runs once, during the build. So the manager's idea of what is bound stops matching GL after every replay. The manager probably skips rebinding a texture it thinks is already bound, so anything drawn next can end up with the wrong texture. The opposite case also needs care: if the bind is not in the list, a later replay runs with whatever texture was last bound.

I'll take the bind out of both lists and call the manager just before each glCallList, every frame. That keeps GL and the manager in agreement. Rebuilding the lists each time is not an option, because that defeats the purpose of display lists. The same fix goes into ASDEModel, PAPIModel and AerodromeBeaconModel. Their emission and translate calls stay inside their lists. The test should draw by day, bind White, draw again, and check that Red is what ends up bound. That way it pins down the replay path, not the first build.